The download and update-progress code signals failures with bare numbers: -500 for a download error, -10 for an I/O error on close, and 404 for a missing file. These magic values are hard to read and easy to get out of step between the places that send them and the handlers that read them. The codes should come from one named, shared source so they stay consistent.

Right now the download path sends -500 with the exception text when anything throws, and -10 when closing the input stream fails. The handler checks msg.what == 404 to show the http404 string and treats any negative what as an error. HotUpdate uses the same literals, and it compares an HTTP 200 as well. Since both files send these codes and both handlers read them, I want the names to live in one place. The shared constants ERRORCODE_DOWNLOAD_ERROR and ERRORCODE_IO_EXCEPTION on UpdateApkService are the natural home for the custom codes. For 404 I'll use Apache's HttpStatus.SC_NOT_FOUND, which is already on the classpath, rather than invent a name for a standard status.

The values must stay exactly -500 and -10. The handler's msg.what < 0 branch depends on them being negative, and I need to check any other readers of these codes. In this file I'll fully qualify HttpStatus instead of adding an import. A test should confirm that a thrown download exception and a 404 still reach the same progress messages as before.